The DealTodoFragment test finds list rows in its own way. It measures and lays out the RecyclerView itself, and the tap that opens the detail page skips that step and reads the view holder directly, which can fail if the list has not been laid out. Row lookups here should follow the same shared approach as the other work-list tests, and unused imports should be cleaned up.

Right now the private row(position, id) helper in DealTodoFragmentTest measures rows at a fixed 1080 by 5000 with EXACTLY specs, lays it out, and then looks up a child by id in the view holder at that position. The detail-page step does not use it: it calls rows.findViewHolderForAdapterPosition(1).itemView.performClick() with no measure or layout first. It only works if an earlier call happened to lay the list out, and it would throw a NullPointerException if nothing had. The measure-and-layout code also repeats logic that WorkData.row(rows, position, id) appears to provide for the other work tests, so I'll make row() delegate to that helper instead of keeping a local copy.

For the detail tap I'll call row(1, 0) and click the result. This only works if WorkData.row treats an id of 0 as "the item view itself". That is probably how it behaves, but I still need to check. If it doesn't, findViewById(0) would likely return null and the click would fail. The android.app.Dialog import is unused, so I'll drop it. The test's assertions on the detail intent stay the same: a v2.3-check-detail.html url and work_id "13". The test should still pass, with the row-1 click now running after layout instead of depending on call order.